The audio player classes carry several misleading names that make the code harder to read and review. The per-instance handler in the page players is named as if it were static. The page index parameter of playContinue is misspelled "paceIndex" across the page player interface and its implementations. A loop variable in the segment player is called "playCase" though it is just a play holder. Related leftovers elsewhere include a generic timer task class name and an "extendName" parameter that means a file extension. I want these names to say what they are, with no change in behaviour.

In AudioSegmentPlayer the field holding the Handler is declared as an ordinary instance field, `Handler sHandler = new Handler();`. The "s" prefix usually marks a static field, and that hint is wrong here. Each player instance has its own handler. This matters because destroy() calls removeCallbacksAndMessages(null) on it to drop a pending page start, debug step or status post. A reader who thinks the handler is shared across instances could fear that destroying one player cancels another player's work. It does not. The field should be named mHandler to match the m-prefixed fields around it, such as mAudioManager, mPlayer and mHolders. RecordPagePlayer has the same field with the same wrong prefix, so it needs the same fix.

Every use of the handler has to follow the rename. In this class that covers the debounce in playNewPage (removeCallbacks, then postDelayed with 400), the clear in destroy(), the post of postRunnable after the focus state change, the postDelayed in the debug branch of completion handling, and the post after the flip sound when pollToPlay() returns false. Missing one would not compile, so the compiler catches any gaps. The handler still reaches the same runnables with the same delays.

The parameter name "paceIndex" on playContinue looks like a typo for "pageIndex". The method falls back to playNewPage(pageIndex), and that method already uses the correct spelling. The typo sits in the IPagePlayer interface for both playNewPage and playContinue, in both page player implementations, and in AudioPlayer.playContinue. In Java, parameter names in an interface do not bind the implementations, so this is purely for readability. I still fix every place so the interface and its classes read the same.

Inside play(), the PlayHolder built for each segment is named playCase. It is the holder for one range of the segment: the file path, start and end seconds, and the offsets looked up in getPageOffsets(). Calling it holder says what it is. The comment about both marker keys needing to be in the map stays. The lookups stay the same.

While I am in the player package, AudioPlayerApi has a few names of the same kind. MyTimerTask is the task whose first run is skipped and whose next run marks the end of the range, so RangeEndTask describes it. The extendName parameter that flows through setDataSource, initDataSource and createSoundFile holds a file extension, so it becomes extension. The anonymous onCompletion listener's arg0 becomes mp. requestFocus can return the comparison with AUDIOFOCUS_REQUEST_GRANTED directly instead of going through a temporary boolean. All of these are local or private, except the package-private RangeEndTask class and the setDataSource parameter name, which callers never see.

I considered a broader cleanup, such as pulling the debounce and focus logic that both page players share into a common base. That would change structure and behaviour risk, so I am keeping this to names only. For testing, nothing new is needed beyond a clean build and the existing behaviour staying the same. If there are tests, they should still confirm three things. First, rapid calls to playNewPage within 400 ms play only the last page. Second, destroy() leaves no pending callback that touches the player. Third, playContinue on a finished track restarts the page.